The scheduled timer code still reaches for the activity's old preferences accessor and an old UI refresh runnable. Both have been renamed elsewhere, so this file no longer compiles. Vehicle data polling and the periodic logs refresh need to keep working after the rename.

ScheduledRunnable branches on a kind. In kind 0 it casts its target to BaseTrackingActivity and reads the current vehicle id through activity.prefs. If the id is non-zero, it posts a LongKeyEvent with that id; otherwise it only logs that no vehicle is selected. In kind 1 it casts to LogsFragment, runs a UI refresher with kind 4 on the UI thread, then reschedules itself after logIncrementMinutes worth of milliseconds. The activity's preferences accessor is now trackingPrefs, and the refresher class is now TaskRunner. So I rename those references and change no behaviour.

I keep the same constructor arguments (4 and the fragment) for TaskRunner. I should check that its kind 4 still does the logs refresh the old class did. I should also check that trackingPrefs still exposes getCurrentVehicleId. The delay math stays as it is, computed in Int and then widened. A test should pin down two things: with a non-zero vehicle id, kind 0 posts a LongKeyEvent carrying that id, and with id 0 it posts nothing. Kind 1 should still post itself again with the expected delay.